After a rotation or any other configuration change, the main screen with the bottom navigation tabs comes back in a broken state. The tab the user had open does not stay the only visible one. The fragment manager restores the old tab fragments, and the activity then shows the home tab on top of them, so tabs overlap and the user's selection is lost. After recreation, the tab that was shown before should again be the only one visible. The test for the main shell should cover this case.

Right now onCreate in MainActivity always calls showFragment(0) once it has wired up the navigation listener. When the activity is rebuilt from saved state, the support fragment manager has already re-added the earlier tab fragments. The activity's own fragments array is empty and current_index is probably still negative, so showFragment builds a new HomeFragment and adds it. Nothing hides the restored fragments. If the user was on notifications, both that restored fragment and the new home fragment end up visible.

My fix is to stop treating every onCreate as a fresh start. showFragment will add each fragment under the tag "tab" + index. onCreate will then try to get tab0 to tab2 back by tag after wiring up the navigation listener, and it will set current_index to whichever restored fragment is not hidden. It calls showFragment(0) only when none is found, which is the first-launch case. Fragments added before tags existed have no tag, but they do not survive an update of the app, so I don't need to handle them. I also considered saving the index in onSaveInstanceState. That would still leave the fragments array pointing at nothing, and showFragment would add duplicate fragments later, so finding them by tag is the better way.

For the test, I'll extend the existing shell test in StartJobsTest. It builds a second MainActivity with a Robolectric ActivityController, selects navigation_notifications, and calls recreate(). Then it asserts that exactly one fragment is visible and that this fragment is the NotificationsFragment.